The compose helper and the compose data model are hard to follow and don't fit together. Helper names say the opposite of what the methods return. The "settings differ" check answers true when two drafts are the same. The "reference headers" method actually builds a Cc list. The account chooser reads the account address from a field called subject. The envelope keeps raw address strings next to parsed arrays that nothing keeps in step. I want the compose data and helper names to say plainly what they hold and return, without changing behaviour, so reply, reply-all, forward and account selection are easier to maintain.

Today ComposeHelper works against ComposeData.Envelope, but the two disagree. The helper reads envelope.replyTo, envelope.from, envelope.to and envelope.cc as address arrays. The Envelope class declares those as plain Strings and keeps separate parsed arrays (toAddresses, ccAddresses and so on). Its own comment admits nothing keeps the strings and arrays in step. Envelope also carries a messageId, an attachmentList and a ThreadInfo called monitor. Body has title, toList, ccList, bccList, and an attachment list oddly named recipients. On ComposeData itself, mode selects the compose kind, and subject holds an account email address. The chooser uses it that way in every branch.

The helper names mislead just as much. getReplyAddresses returns replyTo, falling back to from. getRecipientsExcluding builds the reply-all To list with the account's own address stripped. getReferenceHeaders builds the reply-all Cc list from envelope.cc minus the account address, so it has nothing to do with references. settingsDiffer returns false as soon as any field differs, so true means the drafts match. addForwardPrefix and addReplyPrefix produce the forward and reply subjects. chooseComposeAccount picks the sending account.

I'll rename the model by meaning rather than patch around it. ComposeData gets action instead of mode and email instead of subject. It also gains path, uid, warning and autoSend. Envelope becomes Original, describing the message being answered. Its address fields become String[] only, and it takes the subject, html and plain parts with their charsets, the preamble, an attachments list and a ThreadInfo named threading. Body becomes Extras, with subject, text, to/cc/bcc arrays and attachments. Keeping a single array per address field removes the string/array drift entirely, instead of adding code to resync them. The helper methods get names that match their results: replyTo, replyAllTo, replyAllCc, forwardSubject, replySubject, isSame and chooseAccount. Inside isSame I'll compare references with the same notEqual call used for the other fields, instead of a separate arraysDiffer. I still need to check that notEqual has an overload that compares String arrays by content, as arraysDiffer presumably did.

Behaviour must not move. The subject helpers still treat null as empty, so the result is "Fwd: " or "Re: ". They still leave existing prefixes untouched, case-insensitively. replyTo still falls back to from when replyTo is empty. In chooseAccount, action 5 still resolves the default for the email field. Action 4 still prefers the first default account that is also known, then a non-null preferences.defaultComposeAccount, then the email field. Actions 1 to 3 still search To, then Cc only when To matches no known account, and a non-null email still beats preferences.defaultComposeAccount. Any other action still throws RuntimeException("Unexpected " + value). A null account still falls back to the first entry in accountEmails, which throws when that list is empty.

The rename reaches well beyond this file. Every caller of the old helper names, every reader of mode, subject, envelope and body, and every writer of the old Envelope string fields needs updating. That probably includes the compose activity and the message view fragment, which are being touched alongside. Anything that serialises ComposeData, such as saved state or intents, also needs a look, because the field names and types change.

Tests should pin the subject rules, including null, "fw: x" and "RE: x" staying unchanged and "x" becoming "Fwd: x". They should check replyTo's fallback to from when replyTo is empty, and that replyAllTo and replyAllCc drop the account's own address. isSame should return true for identical drafts and false when only references differ. chooseAccount needs coverage of each action. That means the To-then-Cc search, email overriding the preference default, a default account winning for action 4, and an unexpected action throwing.